In the index-allocation input dialog, a user adds detail rows under one source index, then clicks another index and agrees to save. The save runs against the newly clicked row rather than the one the details belong to. If the save fails, for example because no prefix is filled in, the entered details are discarded anyway. Saving should apply to the index the details were entered for, and a failed save should keep the user on that index with the details intact. The same problem exists in the sibling input dialog, which should be fixed the same way.

When the upper-table selection changes and the lower panel holds unsaved rows, the dialog asks whether to save. If the answer is yes, it clicks btn_save and then unconditionally clears downPanel. By that point the selection has already moved to the new row, so the save logic probably reads the wrong source row. Even a failed save wipes the details. I'll restore the selection to the previous rowIndex, guarded by a check that it lies between 0 and the row count, before clicking save. Inside the save handler I'll set rowIndex from upPanel.getCurrentRowIndex(), so a row chosen by keyboard is honoured too. After the click, the dialog still being displayable means the save didn't go through (a successful save presumably closes it), so I return early and keep the data. That is simpler than threading a success flag out of the action handler.

Separately, the page trim after adding a row to the main table compares the current row index against the page size. It should compare the row count, since row count is what overflows the page. UTBInput needs the identical changes. The test should add a detail on one row, click another row, confirm the save, and hit the "没有填写前缀 ！" error. It should then assert that the lower panel still has 1 row and that the selection is back on the original row.